There is no test covering the forgotten-password path. The wanted test changes the security question from home, answers it wrongly and then rightly from a locked screen, and sets a new PIN. It belongs in a different test package and needs the existing onboarding test's helpers for started screens and PIN-pad taps.

OnboardingTest already has two package-private static helpers. `started(Application)` drains the shadow application's started-activity queue and records each screen's action, or its component class name when there is no action. `pin(Activity, String)` collects the `AppLockNumberButton` keys from the decor view and taps them digit by digit. The new forgot-password test lives in the locker UI package and walks the same kind of flow, so it needs both helpers. Package-private access blocks that from another package.

I'll make both methods public and leave their bodies as they are. The new test imports OnboardingTest and calls them directly. I'm not copying them into the new class, because two copies of the PIN-tapping logic would drift apart. I'm also not moving them into a shared utility class yet, since that means touching every existing caller. The new test should check that a wrong answer is refused, and that the new PIN, entered twice, becomes the stored password.